The static reformatDateWithFormats helper in OtherUtils builds its default "d MMMM" output format from ITSCore.getLocale(). Dates reformatted through the default output format should instead follow the language the app is set to, so that month names match the rest of the app.

Today the @JvmName("reformatDateWithFormatsOf") wrapper takes two defaults. The input format "yyyy-MM-dd" uses Locale.getDefault(). The output format "d MMMM" uses ITSCore.getLocale(). Callers who don't pass outFormat get month names in whatever locale getLocale() returns. That is probably not the locale the app has been switched to, so a spelled-out month can appear in a different language from the surrounding UI. The fix is to build the default outFormat from ITSCore.getAppLocale() instead. I would still check what getAppLocale() returns before a locale is set. The input default can keep Locale.getDefault(), because "yyyy-MM-dd" is purely numeric and does not depend on the language.

Callers that pass their own outFormat are unaffected. The body still just delegates to date.reformatDateWithFormats(inFormat, outFormat). Other helpers in this object that format month names with ITSCore.getLocale() deserve a check so the output is consistent. A test should set the app locale to something other than the system default, call the Java-facing reformatDateWithFormatsOf with only a date, and assert that the month name is in the app language.